Several screens decide whether to show or hide the loading dialog by comparing the loading status against the raw numbers 1001 and 1002. This is copied across view models and activities and is easy to mistype. The aim is for every one of these checks to use named loading states, with the dialog behaving exactly as it does now.

In PdfListActivity, the observer on loadingViewData returns early when the value is null. When the status is 1001 it calls showLoadingDialog(null), and any other status hides the dialog. BaseViewModel2 sets 1001 in showLoading and 1002 in hideLoading and as the initial value. PdfActivity, PdfEditActivity, TestActivity and the openpdf extension all compare against the same literals. I'll refer to LoadingData.LOADING_START and LOADING_STOP everywhere instead. Those constants need to sit on LoadingData and keep the values 1001 and 1002 so that nothing changes at runtime. I'm not adding a new enum, because status is a plain field that is compared in many places.

Here I replace 1001 in the when branch with LoadingData.LOADING_START, add the import and update the comment. The else branch still hides the dialog for any other status, and null still leaves the dialog alone. A simple test: posting through showLoading shows the dialog, and hideLoading dismisses it.